The QQ login screen still builds against our old `tencent`/`tencentconnect` wrapper classes and the old `platform.platformException` helper. That layer is being retired in favour of calling the Tencent QQ SDK directly, and `QqOAuthManager` now exposes its pending listener as a Kotlin property. Until the login activity follows, the module no longer compiles. The result should be that QQ OAuth talks straight to the SDK. Login success, cancel and data errors must still reach the pending listener exactly as they do today, so callers of `QqOAuthManager` see no difference.

Today `QQOAuthActivity` routes everything through the wrapper. In `onActivityResult`, for request code 11101, it passes the data to `TencentApi.handleActivityResult`. Its two inner listeners implement `TencentListener` and take a `TencentError`. After the token is stored, it fetches the profile with `TencentUserInfo(this, session).requestUserInfo(...)`. It reaches the caller through `QqOAuthManager.getPendingListener()` and `setPendingListener(null)`, and builds errors with the free function `platformException(QqOAuthManager, "数据错误")`. The wrapper is going away, and the manager and the exception helper have changed shape, so each of these references needs replacing.

The fix is a direct mapping onto the SDK. `TencentListener` becomes `IUiListener`, and `TencentError` becomes `UiError`. `TencentApi.handleActivityResult` becomes `Tencent.handleResultData`. `TencentUserInfo.requestUserInfo` becomes `UserInfo(...).getUserInfo(...)`. The old `session` argument becomes `qqToken`, which is probably the token object on the `Tencent` instance that the surrounding block calls `setAccessToken` and `setOpenId` on. On the manager side I use the `pendingListener` property for both reads and the clear in `onDestroy`. The exception now comes from `app.platform.platformException`, called as `QqOAuthManager.platformException("数据错误")`, so it looks like an extension on the manager now. I could keep a thin local adapter that mimics the old wrapper and avoid touching call sites. But that would keep alive the very layer we are deleting, and the share activity is moving to `IUiListener` and `Tencent.onActivityResultData` in the same way. Calling the SDK directly keeps both screens consistent.

I keep the control flow as it is and change only the names. Request code 11101 still gates result handling. Any `onError` from the login listener is still forwarded as `onCancel`. A non-JSON completion, or a failure while reading the token fields, still reports the "数据错误" exception and finishes. The token listener still treats its own error as `onComplete(null)`, and a non-JSON reply still yields a success with a null `userInfo`. Clearing the listener in `onDestroy` still sends nothing. Whether these reporting choices are right is a separate question that this migration does not settle.

Beyond this file, `QQShareActivity` needs the same move, and the relay activity's `SsoLogger.logError` call now names its argument `t`. I still need to check that `QqOAuthManager` really declares `pendingListener` as a mutable property, and that nothing else calls `getPendingListener`/`setPendingListener` or imports the old `platform.platformException`. I also need to confirm that `qqToken` is the right token source once the access token and openid have been set on the instance.

A test should pin down the following. A result with request code 11101 reaches `Tencent.handleResultData` with the auth listener. A login `onError` produces `onCancel` on the pending listener. A non-JSON completion produces `onError` carrying the "数据错误" exception. A user-info error still yields `onSuccess` with the given token and openId and a null `userInfo`. After `onDestroy`, the pending listener is null.